On the main screen, a tab that the user leaves and later opens again does not reliably come back with its content showing. Some tab titles are also hard to read against the bar behind them. The bar is red on the camera tab and light on the other tabs, and a title colour that works on one can vanish on the other. The right-hand title button should be absent on the camera tab and open messages elsewhere. The main-shell tests should check these things the way a user meets them, by tapping what is on screen, so that these faults get caught.

Today the main-shell test drives the tab host through `setCurrentTab` and calls `performClick` directly on `base_tv_title_right`. Neither call cares whether a view is visible or reachable. The title-button check only shows that clicking on the camera tab starts nothing. It does not show whether the button is even on screen there. Nothing walks between tabs more than once. A tab that breaks on its second entry, or a title that blends into the bar, therefore passes unnoticed. The right title button is also now `base_iv_title_right`, an image view, so the old id no longer names the control a user touches.

The re-entry problem comes from the tab host detaching a fragment when its tab is left, which drops its view. The file lists build their list bar once and place it into each new view. If the old view's container still holds that bar, the next view cannot take it. So `MyFragmentTabHost` registers fragment lifecycle callbacks and empties `rl_main_container` in `onFragmentViewDestroyed`. Doing it once there covers every tab fragment. I prefer that to patching each file-list fragment to detach its bar by hand. The tab colours and the title button's visibility per tab are fixed in the layout and activity code, which I still need to go over.

In this file, every interaction goes through the shared tap step. That means tab widget children from `getTabWidget().getChildTabViewAt`, the title image button, and the sync screen's `tv_begin_sync` and `tv_look_had_upload`. The same switch runs in the other job tests. For the camera tab I assert that `base_iv_title_right` is not shown, instead of clicking it and expecting nothing. Tapping a hidden view is not something a user can do. Then on tab 2 a tap must open `FragmentActivty` with `TYPE_MESSAGE`.

The new test walks the sequence 1, 2, 1, 3, 4, 3, 2, 4, 0, 1, 0. That leaves and re-enters most tabs, including moving back and forth between neighbours, and it ends by returning to the camera tab twice. After each tap, the fragment found by the tab's name tag must be of the tab's class, visible, and have a view that `isShown`. That last check is what catches an empty container. On each step, every tab's `tab_title` text colour must reach a contrast of at least 3 by `ColorUtils.calculateContrast`. The background is `base_color` on tab 0 and `windows_bg` otherwise. This pins down readability for all titles on both bar colours, selected or not.

Edge cases remain. The check reads `getCurrentTextColor`, so it depends on the colour state list resolving for the selected state after the tap. If the tap step does not idle the looper, the fragment transaction may not have run yet. I need to confirm it idles, since `AppStartTest` drops its explicit idle in favour of it. The message names each tab and the current tab, so a failure says which combination is unreadable.